Tapping a letter in the main screen's mail list always opens it alone in the read screen, even when the letter belongs to a thread. The rest of the conversation is then out of view. A letter that is part of a thread should open in that thread's screen with the tapped letter selected. On a narrow screen that means opening over the thread in the read screen; on a wide screen it sits beside the thread's letters. Letters that are not in a thread should keep opening in the read screen.

Today `onMessageEvent` in the portal's mails listener calls `accessProcessorDelegate.retryChecks()` and then always starts `ReadActivity.createIntent(activity, event.headerInfo)`. Nothing looks at whether the message belongs to a thread. The header alone does not seem to say so, so I need the stored message. I'll look it up through `CommonDataManager.from(activity).findMessage(accountName, mailMessageId)` and take its `threadId`.

If `threadId` is null, either because the message has no thread or because the lookup finds nothing, I keep the current read-screen intent. Otherwise I start `ThreadMessagesActivity` with two extras. The first is "thread_representation": a `MailThreadRepresentation` built from `MailThread(threadId, accountName)`, the header's folder id and its subject. The second is "selected_mail", carrying the header as a Parcelable. I'm building the intent by hand with these extra names because that is how the thread screen is opened elsewhere. Whether `ThreadMessagesActivity` actually reads "selected_mail" and shows the letter over the thread or beside it still needs a look on that side. The same goes for whether the lookup is cheap enough to run on the main thread. The class doc should describe the new routing.

The read screen now takes care of answering on its own through the floating reply menu, so the thread tests no longer need to build the compose screen by hand. The test should tap a threaded letter in the main list and check that the thread screen opens with it selected. On a narrow screen that is followed by the read screen, and on a wide one the letter shows beside the list. A second check should confirm that a letter with no thread still goes straight to `ReadActivity`.